The book model's field names don't match what they hold. `path` holds the authors, `type2` holds the layout mode, `author` holds the book name and `title2` is a publisher. Readers need a comment to decode the mapping, and misreading it risks wrong columns being written or read. Rename them so each field says what it stores.

Today `Book` carries `path` for the authors string, `type2` for the layout mode and `title2` for the publisher. It inherits `author` from `BookResource`, which actually stores the book name. A Javadoc note on `title2` explains the BookDao mapping: title is the abn, author is the name, path is the authors. `BookDao.importBook` writes `book.path` into the "authors" column and `book.type2` into "type". I'll rename these to `authors`, `layoutMode`, `publisher` and, in `BookResource`, `bookName`. That makes the mapping comment unnecessary, so I'll replace it with a real description of `publisher`, which defaults to "".

`title` stays as the abn. Renaming it would ripple through `getFileName`, which builds the cover name from it, and through every cover lookup. Every reader and writer of these fields must follow, including BookDao's insert and cursor code and probably adapters and activities, which I still need to check. Column names don't change, so stored data is unaffected. While I'm here I'll tidy `getFileName` into a single return and rename the unclear `PageLoadTask`/`getAppName`/`getBookText` helpers. A test should confirm that importing still fills the same columns with the same values.